CountriesFragment reads parcelables from bundles through an unclearly named helper in the `unnamed` package, like the neighbouring payment screens. It should use the standard AndroidX compat call for this, so the code is readable, consistent and works the same across API levels.

CountriesFragment imports `u55` from the `unnamed` package. Its name says nothing about what it does. In PaymentCardPresenter the same helper is called as `u55.k(bundle, "RESULT_CONTACT", Contact::class.java)` to pull a typed parcelable out of a Bundle, so this fragment probably uses it the same way for its arguments or results. I am moving the presenters to `BundleCompat.getParcelable` with the same bundle, key and class arguments. The fragment should match them and drop its dependency on the `unnamed` package. I prefer BundleCompat over keeping a local wrapper because it is the maintained AndroidX path that handles the typed overload on newer APIs and falls back on older ones.

Here I swap the import and replace every `u55` call in the fragment with `BundleCompat.getParcelable`. I keep the key and class arguments identical and leave the nullable result handled as before. I still need to check that `u55` has no other use in this file, such as a list or serializable variant, that would need a different BundleCompat method. I also need to confirm the androidx.core version in use provides BundleCompat. A test should pin down that a Bundle holding the expected parcelable yields it, and that a missing or wrong-typed value yields null without crashing.